The CheckboxWithLabel composable still reads its colors and spacing through theme paths that the design system no longer offers. The label color, the border colors, the error outline, the checkmark, the disabled outline and the gap between box and label all go through the old color scheme accessor and an old padding name, so the component no longer lines up with the current theme API. It should use the current tokens and look exactly as it does today.

Right now every theme color in CheckboxWithLabel goes through PrePassTheme.colors.colorScheme. That covers the onPrimary default for the label style, the border that switches between onPrimary when checked and onSurfaceVariant when unchecked, the error color shown only when isError and touched are both true, the onPrimary checkmark, and onSurface at 0.38 alpha for the disabled unchecked outline. The spacer between box and text uses Paddings().horizontal.surrounding. The design system has been reshaped, and the files that change alongside this one now read colors from PrePassTheme.colors.standard and use short size names for paddings (horizontal.s, vertical.m and similar). So these accessors probably stop resolving here too.

I'm keeping this a one-for-one rename. Each role keeps its meaning: standard.onPrimary, standard.onSurfaceVariant, standard.error and standard.onSurface. The transparent checked color, the transparent unchecked fallback and the 0.38 alpha stay exactly as they are, so none of the checked/error logic changes. The spacer moves to Paddings().surrounding.s. That is the one place I want to confirm the new group really exposes surrounding.s and that its size matches the old horizontal.surrounding, because otherwise the label shifts. It would be tempting to switch to PrePassTheme.paddings like the sibling files, but I'm leaving that alone to keep the change small. A screenshot or UI test should fix the four visual states: checked, unchecked, touched error and disabled. It should also confirm the label offset is unchanged.